The SkinUtils helper that MenuScreen's ad banner uses to size its title and body labels is named `textWidth`, but it returns the height of the wrapped text. The misleading name invites misuse and makes the banner's sizing code hard to read. It should be named for what it returns.

In SkinUtils, `textWidth(Label, float)` lays the label's text out in a GlyphLayout, wrapping at wrapWidth when it is positive. It then returns the layout height with twice the font descent removed, divided by the font's scale and multiplied by the label's font scale. Its own doc comment calls it the height at a wrap width, and MenuScreen stores the results in size1 and size2, which the comment says are added up as the banner's content height. So the function measures height, and only its name is wrong. I'm renaming it to `textHeight` rather than changing what it computes, because MenuScreen's callers already treat the value as a height.

In MenuScreen the title call passes 0f, meaning no wrapping. The body call passes width - imgWidth - u*2f, the same width its table cell is given. Both arguments and the behaviour stay the same. Any other callers of the old name in the project still need a search and update, or the build breaks. Because behaviour does not change, a successful compile plus the banner's height staying the same is enough of a check.